Resource metrics for the MapReduce TaskTracker and the YARN NodeManager cover only the daemon process. The task JVMs and containers these roles spawn are left out, so CPU and memory usage look too low. Monitoring should include those descendant processes for both roles.

These two subject types are built with javaRole and carry free-space monitor params for their local data directories, and for the NodeManager also its log and recovery directories. Nothing asks for metrics from the processes they launch. The TaskTracker forks child task JVMs and the NodeManager runs containers. The real resource use of these roles sits mostly in those children, so per-process metrics that stop at the daemon undercount badly. The builder already has a setCollectDescendantProcessMetrics option. I plan to set it to true on just these two types, next to their other settings. I won't turn it on by default for every Java role, because most daemons don't fork heavy children and walking process trees costs work per collection.

I still need to check how the collector handles short-lived children that exit between samples. I also need to check whether descendant usage gets added into the role's totals or reported on its own. A test should confirm that the TaskTracker and NodeManager subject types report descendant collection as enabled. It should also confirm that neighbouring types such as JOBHISTORY and the MapReduce failover controller stay as they are.